The plan-progress record fragments need to work when the app is driven end to end under a Robolectric test, from logging in to opening "计划进度采集" and its record lists. Their view binding and refresh hook should behave the same in that setting as on a device, and their bound views should be reachable from outside, so the lists, select-all toggle and bottom action bar can be inspected.

The fragment binds its views with ButterKnife.bind in onCreateView before loadData. The comment there says the order matters because setupList uses the bound list and swipe layout. The bound fields recyclerview, z_checkall, z_bottom_action and mSwipeLayout are package-private. I want binding to go straight through the generated PlanProjectRecordGlFragment_ViewBinding constructor instead of ButterKnife's runtime lookup. That leaves a single, explicit path for binding under the test runner. I keep the call at the same point, before loadData. I also make the bound fields public, so the binding class and test code can reach them whatever package they sit in. Binding by hand per fragment would be more fragile than using the generated class.

The same has to happen in the Ql and Af sibling fragments: public bound fields and a direct _ViewBinding call in onCreateView. The refresh override is currently reloadData. Because of @Override, its name has to match whatever PlanProjectRecordChildFragment declares. It probably now declares loadData6, though that name is unclear and still needs a look in the base class and its callers. The body stays as it is: it resets allChecked, deselects z_checkall and reloads items. A test should open the plan screen after login and confirm the fragment inflates, binds, and shows its list without crashing.